In the result screen's upgrade-guide handler, the local holding the pixel size of R.dimen.margin1 is named m10, which suggests a ten-unit margin it does not hold. The name should match the resource it reads, so readers can trust the toast offset arithmetic. The toast behaviour must stay exactly the same.

The click handler reads getDimensionPixelSize(R.dimen.margin1) into a local called m10. It then places both toastStart and toastEnd at CENTER_HORIZONTAL | BOTTOM, offset 20 * m10. The existing comment already says the toast sits 20 × margin1 above the bottom edge. So the name m10 is misleading: it hints at a fixed 10-unit value, but the variable holds whatever margin1 resolves to. I am renaming it to margin1 so it matches the resource and the comment. I'm not extracting a "20 × margin1" helper or a new dimen resource, because that would change more than the naming issue calls for.

The local is used in two setGravity calls, for the start toast and the end toast. Both uses must be renamed, or the file won't compile. The same confusing pattern appears in VisionSeruoResultActivity, where the variable is called dp45, and that file gets the same rename in the same change. This is a pure rename, so the gravity flags, the offset and LENGTH_LONG all stay as they are. A compile check plus a quick look that both toasts still appear at the same height is enough.